The server host classes for FTP, SMB, SFTP and the cloud drive are written with lambda expressions and method references, so they only build where lambdas are supported. We need these classes to build without lambdas or method references, expressed only in language features the stricter build configuration accepts. Nothing observable may change. Listing, getting, creating, renaming and deleting entries, and opening input and output streams, must behave exactly as before, including how each stream finishes its pending command and closes its connection.

Every host operation goes through a small helper that takes a callback. FtpHost passes an FtpCall that receives the FTPClient to ftp() and stream(), and passes Closer callbacks to closing(). SmbHost, SftpHost and DriveHost pass a Call<T> or an Op to call() and run() from ServerHost. Today all of these are lambdas, and openInputStream uses the method reference c::completePendingCommand. None of this compiles when lambdas are not available. Because the helpers already take single-method interfaces, the fix is mechanical. Each lambda becomes an anonymous class that implements the interface the helper already expects.

I could have added new helper methods, or pulled the bodies out into named inner classes. That would spread the logic away from the call site and add more surface. Anonymous classes keep each operation's body exactly where it is now, so the control flow reads the same. FtpHost.delete is the one longer body. It still deletes a plain file directly. For a directory, it still changes to the parent first and then calls removeDirectory, since a server will not remove its own working folder. I keep that comment with it.

Some details need care. Every anonymous class has to state its generic type, which the lambdas inferred. FtpCall<FTPFile[]> for the listing, FtpCall<Boolean> for the operations that return a boolean, FtpCall<InputStream> and FtpCall<OutputStream> for the streams. The getFile root case used c -> true only to connect, and it becomes an FtpCall<Boolean> that returns true. The method reference c::completePendingCommand returned a boolean that was thrown away. Its replacement is a Closer that calls completePendingCommand and ignores the result. The output side still throws an IOException built from reply(c) when the command fails. The quit closers need no throws clause, because quit(c) throws no checked exception.

In SftpHost, c.ls has to be typed as Call<Vector<ChannelSftp.LsEntry>>, which needs an import of java.util.Vector. I need to check that the return type of ls is compatible with that declaration without a new error. The loop still iterates over Object and casts each element. DriveHost extends FileManagerHost rather than ServerHost, so it has to name ServerHost.Call and ServerHost.Op in full.

The anonymous classes capture locals such as dirPath, path, entry and c without declaring them final. That works only if the compiler accepts effectively final captures. If the source level is below 8, those locals, and the parameters they come from, must be marked final. I need to confirm this against the real build settings before I call the change done. The other files in the change, including the rest of SmbHost, DriveHost and SftpHost beyond list and create, also need the same conversion. I will search the whole module for any remaining arrow or double-colon syntax.

On testing, the main guarantee is that the module builds under the restricted configuration. Whatever host tests exist should then pass unchanged. On behaviour, I want coverage of three cases. Closing an FTP input stream completes the pending command and then quits the connection. Closing an FTP output stream whose pending command fails raises an IOException carrying the server reply. Listing still skips the "." and ".." entries. A simple check that fails on lambda syntax in these sources would also stop the problem from coming back.